The filters bottom sheet and the small listener and binder classes around it no longer line up with the filters view model. The sheet still reads an old filter-state object, old LiveData names and an old analytics field. The helpers expect a fragment type and members that do not exist or are private. Because of this the filter screen probably does not build. I want the sheet and its helpers to work against the view model's current API, with unchanged behaviour: edit an unsaved filter copy, refresh the result count, clear it, apply it, and track the screen.

Today FiltersFragment edits `filtersViewModel.filterState.filter` in place and copies the query over from `filterState.appliedFilter`. It observes `primaryFiltersLD` through `quinaryFiltersLD`, pushes updates with an unclear `.l(...)` call, and tracks the screen via `analyticsManager`. The clear button calls `clearsFilters()`. The dialog is built from an unclearly named `b_2(theme, requireContext())`. The view model now exposes `filtersRepository` with a `primaryValue` (the applied filter) and a `secondaryValue` (the one being edited). It also exposes plain `primaryFilters` … `quinaryFilters` streams, `refreshFilters()` and `preferences` for tracking. The fragment is speaking an API that is gone.

The fix is mostly a faithful translation. Every read or write of the edited filter goes to `filtersRepository.secondaryValue!!`. The query carry-over reads from `primaryValue!!`. Each toggle sets `secondaryFilters.value`, `quaternaryFilters.value` or `quinaryFilters.value` to the same mutated object, which still notifies observers even though the reference is unchanged. Clear becomes `refreshFilters()` followed by `searchWithFilters()`, so the count reflects the emptied filter. The dialog becomes a Material `BottomSheetDialog(requireContext(), theme)`, and I have to watch the argument order there: context comes first. The count fetch comes from the coroutine extension in `app.search.coroutines` and takes the launching scope as `fetchItemsCount(this)`. It stays inside `searchViewModel.viewModelScope`, so it still isn't tied to the sheet's lifecycle. The `Event` import moves to `app.event`.

The helper classes in `app.filters` are the other half. `ApplyClickListener`, `ClearClickListener`, `HideSoldOutBinder` and `TimeRangeListener` need to point at FiltersFragment instead of the old fragment type. The dismiss/category listener already points at FiltersFragment. These helpers reach into the fragment's `binding`, `filtersViewModel`, `source`, `pendingUpdate`, `toggleFoodType` and `searchWithFilters`, so those members have to lose `private`. I could instead fold the helper logic back into the fragment and keep everything private. But the helpers already exist and are wired up elsewhere, so widening visibility is the smaller, lower-risk move. Old calls to `onCategoryClicked` become `toggleFoodType`. The apply path saves `secondaryValue` and reloads `primaryValue` from `PrefsStore.filter` before firing `mutableFilters`. The view model now also carries that same sequence as its own method, so I should check which callers ought to use it.

For edge cases, `secondaryValue!!` throws if the repository ever holds null. I need to confirm it is always seeded before the sheet's view is created. The analytics call now goes through something named `preferences`, and I should verify that it really is the event tracker so `SCREEN_FILTER` still reaches analytics with the `source` argument. The hide-sold-out checkbox must still be seeded before its listener is attached, so opening the sheet doesn't start a search. The observers still use the activity as lifecycle owner, and I leave that as is.

Other code that referenced the old names, such as the main activity and the search screen, probably needs the same renames. I'll search the project for `filterState`, the `...LD` names and `clearsFilters`.

Tests should pin down the following behaviour:
- Toggling a collection day, food type or diet preference mutates `secondaryValue` and emits on the matching stream, while `primaryValue` stays untouched.
- Clearing calls `refreshFilters` before the count fetch.
- Opening the sheet copies the applied query into the edited filter.
- Seeding the checkbox triggers no search.
- Apply persists the edited filter and replaces the applied one before dismissing.